The screens' connection state reflects only network connectivity. It never shows whether the user is signed in. After a login or a logout, screens such as the drawer cannot tell which to offer, Login or Logout. The account manager's sign-in state should reach the screens as logged in or logged out.

MainViewModel today sets connectionState only from connectivity events: Lost maps to Disconnected and everything else to Connected. Nothing listens to the account side, so a sign-in or sign-out never reaches the UI. The account manager already publishes its state on stateSubject, now an Rx BehaviorSubject seeded with Initial. I'll subscribe to it in the view model's init, next to the connectivity subscription, through app.accountApi. LoggedIn maps to ConnectionState.LoggedIn, and both LoggedOut and Idle map to ConnectionState.LoggedOut.

Initial, Pending and Loading leave the value alone. They are transitional, and pushing them through would overwrite the connectivity state for no reason. Since the subject is a BehaviorSubject, a new subscriber immediately receives the current state. That first value is Initial at startup, which is ignored. Both sources now write the same LiveData, so the last event wins. That is probably acceptable, but it is worth a look.

I also need to check that ConnectionState has LoggedIn and LoggedOut cases. The subscription's disposal is another open point, though it is probably fine while the view model lives as long as the app.

A test should sign in by pushing LoggedIn, confirm the drawer offers Logout, then log out through the confirmation dialog. After that it should check that the session is cleared and the drawer offers Login and no longer shows Logout.